The primitive-to-wrapper mapping in `javaObjectType` imports `java.lang.Character` and `java.lang.Void` under aliases it does not need. This makes the import list noisier than it should be. I want those two unneeded aliases gone, with the mapping resolving exactly the same wrapper classes.

`javaObjectType` maps primitive names to their boxed classes. Most of the wrappers are aliased on import (`JBoolean`, `JByte`, `JDouble`, `JFloat`, `JLong`, `JShort`) because their plain names would clash with Kotlin's built-in `Boolean`, `Byte` and so on. `Character` and `Void` have no Kotlin counterpart of the same name, so `JCharacter` and `JVoid` are just extra indirection. `Integer` is already written unaliased in the same `when`, which shows the plain java.lang names resolve in this file.

I'll drop those two imports and write `Character::class.java` and `Void::class.java` directly. I'm not removing all the aliases for uniformity: the ones that are left are needed to avoid the kotlin.* shadowing.

The resulting classes are identical, so behaviour is unchanged. A test should pin that the "char" branch still yields `java.lang.Character` and the "void" branch yields `java.lang.Void`. It should also check that the other primitives still map to their boxed types.